The push registration id that JPush delivers never reaches the user's profile on the server. The receiver stores it in a separate preferences file, but the code that sends the profile looks for it in user_info, so it finds nothing. The id should be stored where the profile senders read it and should also be available in memory, so the server can push to this device.

Today the receiver opens two SharedPreferences handles. `sharedPreferences` and its editor point at "application_info", and that is where the registration id is written under "jpushId". `msharedPreferences` points at "user_info" for the unread count. The existing comment says application_info stores the push id and user_info stores the unread message count. So the id is written with commit() and then SentJPushIdToClient is started, and the sender probably reads an empty value. My fix is to open "user_info" for both handles. Copying the id into application_info as well would not help, because the readers only look in user_info. Both handles then point at the same file, which is fine as long as each editor writes its own keys.

I also set `PcamApplication.jpushId` from the same extra, so code that reads it from memory has the id without reading preferences. I need to import PcamApplication. The test should check that a registration broadcast leaves a non-empty "jpushId" in user_info equal to `PcamApplication.jpushId`, and that the sender then delivers that id and the nickname to the backend user. It should also check that notifications with an empty extra still increase "newMessage", and that opening a notification starts HomeActivity_ with NEW_TASK, CLEAR_TOP and SINGLE_TOP.